The action menu view's methods have unclear names, such as a bare q() and an updateMenuView call, so the toolbar menu code is hard to read. The toolbar's menu layout accessor should also stop tying callers to the internal menu view class, with menu item behaviour unchanged.

Today ToolbarMenuItem stores toolbar.getMenuLayout() straight into menuView. After toggling the expanded flag on a VActionMenuViewInternal.LayoutParams, it calls menuView.updateMenuView(false). ToolbarClickWrapper already casts the layout and gates clicks on q(), whose meaning lives only in a comment. I'm giving those methods descriptive names: updateMenu for the refresh and tryCollapseActiveView for the collapse check. I'm also planning to widen the declared return type of getMenuLayout so it no longer exposes the internal class. Because of that, both places that assign menuView need an explicit cast to VActionMenuViewInternal.

This is meant as a pure rename and retype, with no change in behaviour. Any other callers of the old names or of getMenuLayout still need a look. The casts rely on the layout really being a VActionMenuViewInternal, or they throw, so that assumption must keep holding. Tests should check three things:
- Expanding an item still refreshes the menu with false.
- The click wrapper still drops a click when tryCollapseActiveView returns false.
- Both the action-view path and the menu-item-view path still set menuView.